Some adapter and dialog code in the app is written with lambdas and method references, which the project's Java language level probably does not accept. In the image grid adapter, both the "add picture" cell click and the delete-button click are written this way. These classes need to build under that language level, and every click should still do exactly what it does today.

In `GridImageAdapter2`'s bind method, the add cell gets an item click listener written as a lambda that calls `mOnAddPicClickListener.onAddPicClick()`, then returns early. Picture cells clear the item click, load the image with `setGlide`, and wire `tv_grid_del` through another lambda. That lambda calls `mItemDeleteClickLietener.onItemDeleteClick(holder.getAdapterPosition())` only when the listener is non-null and the position is not `RecyclerView.NO_POSITION`. The same style appears in the home page adapter, the loading dialog's key listener and the method reference in `GridImageAdapter3`, which suggests a pre-Java-8 source level. The fix is to write each one as an anonymous class of its own listener interface (`View.OnClickListener` for the clicks), importing `android.view.View`.

Each body stays the same: the null and `NO_POSITION` guards, and reading the adapter position at click time rather than at bind time. Under old language levels an anonymous class can only capture final locals. So I need to check that `holder` is declared final where it is captured. The `GridImageAdapter3` constructor parameter needs `final` for the same reason. Tests should tap the add cell and check that the add callback fires, tap delete on a picture and check the right position is reported, and check that the existing adapter and dialog tests still pass.